The triage FEM logger calls use inconsistent parameter names from one view model to the next: component versus componentName, target versus targetName, and metaData, triageList, fields or contextEvents for the analytics payload. Every mental-health triage step should call the logger with one uniform set of named arguments, so call sites stay readable and consistent.

In this view model, onPcpTriage calls triageFemLogger.logComponentValue with component, value and metaData. onTriageStepExit calls logComponentList with component and metaData. In both, the metaData comes from analyticsUtil.buildTriageMetaData, using the selected procedure id, the mental-health triage type and the SPECIFIC_VISIT_REASON step. The logger's parameters are being unified across its methods: componentName for the component, targetName for targets, value for values, and triageAnalyticsGroup for the grouped analytics payload. These named arguments therefore have to follow that renaming.

I keep the argument values and the builder call exactly as they are and change only the argument names. That way the logged payload for PCP_TRIAGE and MENTAL_HEALTH_TRIAGE stays the same. The other step view models need the same renaming, while the Java callers pass their arguments by position and have no named arguments to rename. Any remaining call sites should probably get a search too, because one missed named argument breaks the build. A test should check that both calls still pass the same component, value and triage metadata to the logger.